The setting screen, and the other activities, adapters and dialogs, still cast every `findViewById` result explicitly, for example `(CheckBox)` and `(SeekBar)`. These casts are now redundant and produce lint and IDE warnings. The wanted result is the same view wiring with less clutter and fewer warnings, and no change in behaviour.

In `Setting.onCreate` the code looks up `checkAutoSpeak`, `imageBuy`, the three font radio buttons and `seekRate`, and casts each result to its concrete widget type. Since `findViewById` became generic (`<T extends View> T`), the target type can be inferred from the assigned field, so every one of these casts is redundant. The same pattern runs through the other classes: `Words`, `Exam1`, `Exam2`, `Global`, `ArwAbout`, `ArbMoreOnline`, the adapters, and lookups on `View` and `Dialog` objects as well as on activities. I want to clean all of them up in one sweep rather than leave the codebase mixed.

I only drop the cast and leave everything else alone: the same ids, the same order, the `Global.IsSpeak` visibility logic and the listener setup. Inference needs a typed assignment target. Where a result is used directly as the receiver of a method call, such as `setVisibility` on a bare lookup, I keep it as it is. This probably relies on the compile SDK being recent enough to provide the generic signature, so I should confirm that in the build config. There is nothing new for a test to pin down beyond a clean build and a screen that still loads and shows the stored settings.